When the web page sends the H5 bridge a JSON payload that is malformed, or that does not parse into an H5JSModel, the app crashes. This happens in the general request handler and in the page-title/picture handler. Bad input from the page should be logged and ignored so the app keeps running.

In H5JsBridge, the handler around line 796 calls gson.fromJson(data, H5JSModel.class) and then passes the result straight to jsCallback.handleJsRequest. The handler that receives picUrl also parses with new Gson().fromJson. Gson throws JsonSyntaxException on bad JSON. Neither call is guarded, so a broken string from the page throws inside the Runnable and probably takes down the app. Also, an empty or "null" payload makes fromJson return null, and the first handler would then pass null into handleJsRequest.

I'll wrap each fromJson in a try/catch for JsonSyntaxException, log through LogUtil.e, and return early. I'm catching the specific exception rather than Exception so other failures still show up. In the first handler I'll also return when the model is null. The picUrl path already checks model != null, so it only needs the catch. The JsonSyntaxException import has to be in place. A test should feed malformed JSON and the literal "null" to both entry points and check that no exception escapes and that jsCallback is never called.